On the login screen, tapping "获取验证码" ("get code") in SMS-login mode does not start the code flow: the account is not checked, no code is sent and no countdown appears. Tapping it should check the typed phone number, send the code, then count down.

In the binding's setup block, `phoneLoginText` is the view showing "获取验证码". It also carries the `sendCodeTextListener` text watcher, yet its click listener is `mCallback3`. `passwordLoginText` has `mCallback4`. The two callbacks are swapped, so tapping "获取验证码" runs the other view's handler instead of the get-code one. The view names make this easy to get wrong; the SMS login's phone field is `passwordInput`, and why the names fall that way is unclear. The fix is to swap the two callbacks on those views and leave the rest of the block alone. I should probably also check that the layout's click attributes match, so the mapping holds wherever it is defined.

A Robolectric test should type a phone into `passwordInput` and tap `phoneLoginText`. It should assert that checkAccount is called with that `phoneNo`. Then it should post a successful `MsgSliderResultEvent` and wait for the text to start with "重新发送". Finally it should confirm that sendCode was requested with the same phone.